Several screens, including the add/edit product screen, call support-library and Picasso objects through one-letter method names such as `ab.d(false)`, `.b()` on a dialog builder, `getSupportFragmentManager().b()` and `t.a(getActivity())`. Nobody can tell what these lines do without looking up signatures, and they break whenever the library changes. The product screen, and the other fragments that share these patterns, should read in terms of the real library API: action bar setup, delete-confirmation dialogs, back-stack navigation and image loading. Behaviour should stay the same.

Today this fragment sets up its action bar with calls like `ab.d(false)`, `ab.b(true)`, `ab.c(true)` and `ab.a(...)`. It builds its delete dialog with a chain of `.b(...)`, `.a(...)` and `.b()`. It goes back with `getSupportFragmentManager().b()` and loads the product thumbnail through something called `t`. I can't tell where these short names come from. The only way to read them is to match argument types and call order against the public `ActionBar`, `AlertDialog.Builder`, `FragmentManager` and Picasso APIs. The block that sets up the action bar also appears twice in this file, once for editing an existing product and once for the add case.

I map each call by where it sits. In the action bar block the boolean calls line up with `setDisplayShowCustomEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`. The string call is `setTitle`, both on `ab` and on the repeated `MainActivity.instance.getSupportActionBar()` call. In the dialog builder, the single-string `.b(...)` is `setMessage`, and the drawable `.a(...)` is `setIcon`. The `.a` that takes a string and a listener is `setPositiveButton`, and the matching `.b` is `setNegativeButton`. The final `.b()` returns the `AlertDialog` that is assigned to `dialog`, so it is `create()`. The no-argument `.b()` on the fragment manager after a save or delete is `popBackStack()`. That fits how these screens close themselves once the work is done.

I could add small wrapper helpers, or pull the repeated action bar setup into one shared method. The other fragments that change at the same time have the same patterns, though: `CommissionFormFragment`, `AddLanguageProduct` and `AddAttributeFragment`. Keeping each call site a plain one-to-one rename makes the work easy to check across all of them and keeps behaviour the same. Restructuring can come later, once the code is readable. For the same reason I keep the duplicate `setTitle` calls and the `setCancelable(false)` / `setCanceledOnTouchOutside(false)` lines exactly as they are.

The Picasso part needs the most care. `t.a(getActivity())` becomes `Picasso.with(getActivity())`, the first `.a(uri)` or `.a(path)` is `load`, `.a(200, 200)` is `resize`, and the last `.a(productImage)` is `into`. The call that takes `R.drawable.no_image_not_available_sorry` is the least obvious. I need to check its mapping against the Picasso version on the classpath before building, because a wrong guess there changes what the user sees when an image is missing. The file also probably needs a Picasso import in place of whatever `t` resolves to now.

Both branches of the image code need the same treatment. One builds a `Uri` from a `File` when `imageType` is "Image", and the other passes the string path directly. The dialog's positive-button handler keeps its logic: it pops the back stack only when `deleteProduct` returns 1, and otherwise shows the failure toast. One save path still guards with `getActivity() != null` before popping, while the later `popBackStack()` call has no such check around it. Further files follow the same pattern, so I will search the project for the remaining short-name calls on these types rather than assume the listed fragments are the only ones.

For testing, the main check is that the project compiles against the real support library and Picasso. Beyond that, an instrumented test or a manual pass should confirm a few things. Opening the product screen in add mode shows the `add_product` title with the up arrow, and edit mode shows the product description. Confirming delete removes the product and returns to the previous screen, and cancelling leaves everything unchanged. The dialog cannot be dismissed by touching outside it. The thumbnail appears at the resized size, and a missing image still shows the fallback drawable.